The edit-profile state has moved to a shared state object whose social-links field is now named socialProfileLinks. The social media edit page still reads and writes the old socialLinks field, so it no longer compiles. It has to keep loading and saving the user's social links against the renamed field.

The social media edit page reads communicator.state.socialLinks in populateSocialLinks. For each link, it fills the matching prefixed input by network. When saving, it builds a list of SocialLink from the trimmed inputs and writes it back through communicator.state.copy(socialLinks = ...). The Communicator now holds an EditPeopleState that calls the field socialProfileLinks. The sibling pages are moving the same way: the contact page uses landlinePhone, mobilePhone and websiteUrl, and the custom-fields page uses customFields. So this page should follow the new name and not keep an alias on the state.

The change is only the field name in the two places. Nothing else about the behaviour changes. A null list still does nothing on populate. A later link with the same network still overwrites the earlier one. The copy still replaces only the links.

A test should pin down that links loaded from socialProfileLinks fill the right inputs. It should also check that saving writes the non-empty inputs back into socialProfileLinks and leaves the other state fields untouched.